The share dialog fragment has fallen out of step with the classes it depends on and no longer builds against them. The view model, the message dialog builder, the start-gravity dialog factory, the injector and the callback lookup are now reached differently from how this fragment calls them. I want the fragment brought back in line so it compiles. The share, save-to-gallery, error and dismissal flows must behave exactly as they do today.

The fragment still uses the old calling style everywhere. It calls `viewModel.setShowRationale(true)`, `setBaby` and `setListener`. It builds the rationale dialog through `StartGravityDialogFragment.newAutoMcPlaceRequestDialog()`, injects through `appComponent.inject(this)`, calls `.cancelable(true)` on the message args builder, and uses the reified `findCallback<ShareDialogListener>()`. The neighbouring files move as well: `.title` becomes `.setTitle`, and one listener property becomes `setListener`. So I read this as an API shift around these types, and it probably breaks the build at every one of these call sites. The fix is to match each site to the current shape. That means property assignment for `showRationale`, `baby` and `listener`; `newInstance()` for the rationale dialog; `presenter.inject(this)`; `setCancelable(true)`; and the `Class`-based `findCallback(ShareDialogListener::class.java)`. I am not adding wrappers or keeping the old names alive. That would leave two ways to do the same thing.

Ordering is the part I must not disturb. Injection still runs before `restoreArgs` and before the view model is touched, because the lateinit fields throw if read earlier. The rationale flag is still set before `shouldShowRationale` is checked. The rationale branch still comes before the SDK 31 branch. The dismissal callback stays null-safe, so nothing happens when no listener is found. It is worth checking that `presenter` is available at that point in the lifecycle, since it replaces `appComponent`. Beyond a clean build, a test should confirm that the rationale dialog still appears first, that save proceeds without the permission check on SDK 31 and above, and that dismissal reaches the listener.